The remaining-data test in StoreJobsTest is flaky. It fires a single remaining-data query and then waits for the home data size to reach 3072. If the order state changes while that answer is still arriving, a later refresh discards the answer and the wait never succeeds. The test should pass reliably whatever the timing.

Today the test authenticates, obtains a RemainingDataManager through scheduleRetry(), calls forceQueryRemaining(null) once, and then awaits getRemainingHomeDataSize2() == 3072. The trouble is that an order change arriving while the first answer is in flight queues a later refresh, and that refresh drops the answer. After that nothing asks again, so the await only ends by timing out. This is a race in how the test drives the manager. I am not treating it as a product bug here.

I will make the test do what a real user would do, which is ask again. Inside the await condition, if the manager is not loading and the size is still not 3072, the test re-issues forceQueryRemaining. Checking isLoading() keeps it from piling up duplicate requests while one is already pending. The alternative is to add a sleep or to wait for the order change to settle, but both still depend on timing. The final assertion stays as it is: with no IoT order, getRemainingIotDayDataSize2() must be 0. The test should pin down that the home size does reach 3072 in the end.